In the phone visit question list, a row whose isSolve is neither "是" nor "否" can show a yes or no answer that isn't its own. Recycled rows keep the previous item's selection. Such rows should show no answer selected, so the list reflects the actual data.

In getView, the adapter checks rbNo when getIsSolve() equals "否" and rbYes when it equals "是". For any other value it does nothing, so the RadioGroup keeps whatever state it last had. Because the adapter reuses views through the holder, that state is probably left over from whichever item was bound to the row before. The row then displays a stale answer for an item that has none. A null isSolve still throws at the equals call, and I'm not changing that here.

The fix is an else branch that calls holder.rg.clearCheck(), so every bind sets the group fully from the data. The other option is to check a button by default, but that would invent an answer the user never gave. One thing needs a look. Clicks are handled per button and update isSolve, so I should confirm that clearCheck doesn't fire that listener and write a value back. A test should bind a "是" item, then bind an item with some other value into the same view, and expect no button checked.